In a game's own settings pane, the Display category only offers the display-mode selector. Every other Display setting, such as the window height (gpu.window_height), is missing there, so a user cannot see or override those values for a single game, although the global settings show them. The game's settings should list each Display item with the value in effect: the game's own value if it has one, otherwise the global value, otherwise the default. It should be editable the same way it is in the global pane. The display mode should keep its current selector.

Right now the pane first walks either displaySettings or settings. For each item it works out the value stored in the current profile and, for a GameId scope, the value inherited from globalProfile. It then shows the first of these that is present, falling back to item.defaultValue, and renders a keyed card holding SettingsEntryContent. Then, for an editable GameId scope, it walks state.displaySettings again, because the game's list leaves Display items out. In that loop only the item that gets the ContentScaleSelector produces a view. Every other Display item is skipped, and that is why window height never appears in a game's settings.

The fix is to give those remaining Display items the same entry card the main loop builds. I don't want to copy the set/inherited/shown resolution and the card construction into a second place, so I'll move that body into a private static helper. It takes the view model, scope, state, item, editable flag and composer. Both the main loop and a new else branch in the Display loop will call it. The logic stays exactly as it was, so values resolve the same way in both places: the profile value first, then the global value (only when scope is a GameId), then the default. The "is set" flag handed to SettingsEntryContent stays set != null && editable. PlainViews.keyed keeps item.key, so each card keeps a stable identity. I'll also reword the comment on the Display loop so it no longer says it only covers the display mode. Since the second loop runs only for an editable GameId scope, a non-editable game view still won't list Display items. The global Display pane is unchanged, because it already goes through the main loop.

For testing, GameDisplayModeTest already scrolls through the game's settings and checks that every GENERAL_KEYS entry appears, along with Fit, Stretch and Crop. I'll extend that check so gpu.window_height is also shown. That pins down that non-mode Display items now render as entries in a game's settings.